The popover binding class, like several other generated-style binding classes, doesn't compile: its public constructor declares a local and calls mapBindings before the call to super(...), which Java rejects. It should build again while keeping the same public constructor and the same view wiring.

Right now the public constructor of ParkingPopoverBindingImpl assigns the result of ViewDataBinding.mapBindings (seven slots, no includes, no ids) to a local, then calls super(bindingComponent, root, 4). A constructor may not run a statement before its explicit super call, so the class fails to compile. The rest of the body needs that array to fill in the root and the six description, card and button views.

I'll keep the public (View, DataBindingComponent) signature so callers are untouched. It will delegate through this(...) to a private constructor that takes the mapped array as a third parameter. That private constructor holds the existing super call and field setup. I could call mapBindings after super here, since this super call doesn't use the array, but that would change when the mapping runs. It also wouldn't work for sibling classes such as ItemPriceBinding, whose super call reads slots from the array. Delegation evaluates mapBindings before super, as the code intends, so I'll apply the same form to every affected binding. A test should construct the binding on a real layout and check that each field comes from its slot and that dirtyFlags starts as -1 before any invalidation.